Our graphometric signature code passes a bare integer as the digitizer origin in several places, and the y-flip logic compares the origin against another bare integer. Nobody can tell which corner is meant. The origin should be expressed by name so intent is clear and mismatches are easier to spot.

In DalnedorFEA, three places call sgp.setDigitizerInfo with a width, a pen width and a literal 1 for the origin. These are the logo-only signature with 25 and 25, and two paths built from digitizerWidth and penWidth before looping over points. Separately, Sign.adjustY flips y against inputDeviceHeight when digitizerInfo.originLocation equals 2. The number alone doesn't say which corner either value means, so a reader can't check the two sides against each other. I'll use the named coordinate-system values on FCSignatureGraphometric: TOP_LEFT where the 1 was, and BOTTOM_LEFT in adjustY.

I'm using the existing names rather than adding local constants, so both files share one definition. I need to confirm that TOP_LEFT and BOTTOM_LEFT really equal 1 and 2, or this stops being a pure rename. The adjustY comment says the flip happens when the origin is at the top, but the comparison is against BOTTOM_LEFT. That mismatch needs a look rather than a silent pass. A test should check that points stored with a TOP_LEFT origin come out of adjustY as they do now, and pin down the BOTTOM_LEFT flip.